The place search on the consult-now screen does not build. Its result handler refers to activity and layout members that do not match what the activity and its view binding actually provide: the scroll container, the place input field, the stored place list, the suggestions list and the loading-hide call. Users should type a place and see matching addresses in the place field's drop-down. When nothing is found, a "no places" snackbar should appear anchored to the screen's scroll container. Each search should replace the previous results, not add to them.

Today the handler starts hiding the loader on Main and then branches. If `places.list` is null or empty and the error flag is not set, it shows a `text_no_places` snackbar and launches `SetFieldViewActionsCoroutine` on IO. Otherwise it stores the list, clears the adapter and the suggestions, rebuilds the suggestions through `formatAddress` in list order, and shows the drop-down. That logic is sound. The build breaks because the names are out of step with the activity: it uses `placeList` where the activity has `places`, `binding.scrollView` and `binding.placeInput` where the layout has `nestedScroll` and `txtPlace`, and it reads `placeSuggestions`, which the activity does not declare yet.

The activity reaches `binding` through safe calls, so `binding` is nullable. `placeAdapter` is probably nullable too. I could use safe calls here, but then a missing binding would quietly drop the search results. This handler only runs in response to a search on a live screen, so I use `!!`, and a misuse fails loudly. For the loader, `ConsultNowLoadingHide` probably exposes `update()` rather than `invoke`. That still needs a look. The hide stays asynchronous, as the existing comment describes.

Other places have to change as well. The activity gains a `placeSuggestions` list. `PlaceClickListener` moves to `formatAddress`, `getPlaceErrorMessage` and `nestedScroll`. Tests should check three things. A null list and an empty list without the error flag both produce the snackbar and the field-actions coroutine. A non-empty list fills `places`, produces suggestions in the same order, and replaces the earlier contents. A second search leaves no stale entries in the adapter.